The Robolectric UI tests each repeat the same low-level chores. They idle the main looper through shadowOf(Looper.getMainLooper()) with a Duration, cast views to TextView to read their text, find a view by id and then click it, and qualify every Api.await call. Each test imports Looper, Duration, TextView and the Robolectric launch classes just to do this. The result is noise that hides what each test checks, and the tests drift from one another. The tests should state their intent plainly, using one shared set of UI helpers, with their assertions unchanged.

Right now the goods-selection test waits for its list by calling Api.await with a check that no LoadDialog is showing. It reads the empty-row tip by casting the view to TextView and calling getText().toString(). It clicks the sort, coupon-switch and determine buttons with click(a.findViewById(id)). While the activity starts under the server lock, it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The refresh at the end waits through Api.await again. None of this is wrong, but the same pattern shows up in the add-goods test and the live-notice test too, each with its own imports of Looper, Duration and TextView.

The cause is that Api only offers server start-up and await. Every test has had to build the rest by hand, or, like the live tests, borrow helpers from a package-local class such as Live. I am moving the shared helpers into Api: idle(), idle(ms), click(View), click(Activity, int), and a text(View) that returns a TextView's own text. For other view groups it returns the joined texts underneath, and for any other view an empty string. The other tests then just need a static import of Api.* next to their existing kit imports.

I could have kept extending AnchorKit or Live, since they already hold click, row and rows. But those are scoped to one package each, and the live tests would keep their own copies. Api is already the one class every test imports for the server, so putting the helpers there gives a single home without a new file. One risk is name clashes between Api.* and AnchorKit.* or Live.*, which would make a call ambiguous. Before I switch the imports, I still need to check that AnchorKit doesn't also define click, text or idle with the same signatures. Overloads with different parameter types are fine.

On behaviour, the replacements should be exact. idle(100) runs the same idleFor(Duration.ofMillis(100)). click(a, id) is findViewById followed by click(View), and that performs the click and idles the looper. That matches what the old click probably did, but I'll confirm the AnchorKit version also idled, otherwise some names() calls could now see extra work done. For the empty row, text(first) returns the TextView's own text when null_tip_msg is a TextView, so the single-element list is the same. If that view were ever a container, text would join its children with "|", which would change the assertion. It's worth a look at the layout. await itself now calls idle() in place of the inline shadow call, and that is the same thing.

Once the qualified calls are gone, the Looper, Duration and TextView imports in this test are unused, and they should go so the file stays clean. The explicit import of Api stays, because Api.server is still used, both in the synchronized block that holds back the categories and when the goods state is removed to force a failed load. The other tests get the same treatment. In AddGoodsTest, the buildActivity and RuntimeEnvironment setup becomes launch, and the next-started-for-result check becomes nextForResult.

For verification, the test itself is the pin. It should still see three tabs with "Clothes" second, the two default goods, the coupon-only "Matte Lipstick" with its outlets tag shown, the web intent to /product/20001, RESULT_OK with the chosen ids, and a refresh that ends after a failed load. If every assertion holds without being edited, the helpers are faithful replacements. A failure in names() after a click would point to a difference in how the shared click idles.